The scrolling-ad method in AdsMove names its animation `z` and its end offset `zTo`. These names say nothing about their purpose, so the marquee logic is harder to read and maintain. The names should describe what the values are, and the scrolling behaviour must stay exactly the same.

Right now the method picks a duration and an end X offset from `textN`. Under 100 it uses a fixed 25000 ms and an end of minus one and a half widths. Otherwise it uses `textN * 110` ms and a formula scaled by `width`. It then builds a `TranslateAnimation` from `width` to that end point, sets a very large repeat count, and starts it on `textShowMove`. The problem is naming only. `zTo` reads like a Z-axis value, but it is really the horizontal end offset passed as toXDelta. `z` is just the animation object. I'll rename them to `distance` and `anim`.

I'm deliberately not touching the expressions, including the integer division in `textN/100` or the `Log.e` calls. Changing any arithmetic would change how far and how fast the ads scroll, and that isn't what this is for. Both names are method locals, so nothing outside this method should be affected. A quick check that the scroll duration and end offset are unchanged for `textN` below and above 100 covers it.